The card reader in this file calls the shared card-operations helper through names that no longer match its API: one name for the IMSI query, several different names for the ICCID read, three separately named "all info" read variants, and oddly named province-specific APDU writes. The other reader classes each use their own variants of these names for the same operations. The reader should call the helper's current operations for IMSI, ICCID, mobile-card all-info and the Guizhou and Sichuan writes. The goal is that every reader builds against one helper and reads or writes a SIM card the same way.

Right now this reader builds a CardOperations on itself and calls queryImsi and queryUsimNo for the IMSI and account-ID reads, readCardSn for the ICCID, readAllInfo followed by readAllInfoFallback and readAllInfoLastFallback for the all-info read, and writeApduGuizhou and writeApduSichuan for the two write paths. The other readers use other names for the same operations, such as readMobileICCardSN, readMobileIccidSn, readSimIccid and readImsiFromMobile. So the helper's API is not what its callers expect, and this file has to follow the helper's current names.

Both the account-ID read and the ICCID read map to readIccid, because the value they fetch is the card's ICCID. The IMSI read maps to readImsi. The province writes map to writeMobileCardGuizhou and writeMobileCardSicuan. I keep the Sicuan spelling because it is the name the helper exposes, and renaming it would be a wider change than this one. I could write a local wrapper in each reader to keep the old names, but that would keep the drift this work is meant to remove.

The all-info read needs care. The helper exposes a single readMobileCardAllInfo, so the existing fallback chain becomes three calls to the same method, the second and third made only while the result is "-1". That is a retry and no longer a set of distinct strategies. The comment about trying "each read method" is now wrong and needs a look, along with whether three identical attempts are still wanted. The CARDTYPE rule ("1" when the IMSI read returns "-1", otherwise "0") and the power-off after each read stay as they are.

SRBtPosReader, SRSerialPortCardReader and POSCardReader need the same mapping, and it should be checked that readBankCardNumber, readSmsCenterNumber, writeSmsCenterNumber and writeApdu are what the helper actually offers. A test should use a fake host and check three things: the IMSI and ICCID calls reach the expected operations, the all-info path stops retrying at the first result that is not "-1" and returns "-1" only after three failures, and the Guizhou and Sichuan writes pass the APDU through unchanged.